The activities still wrap every findViewById call in an explicit (Button) or (TextView) cast, even though the call can infer the view type from the field it is assigned to. This is redundant noise that lint flags. We want the view lookups cleaned up consistently across the activity classes, with no change in behaviour.

In onCreate, Techno_Laptop looks up btncamera, btndesktop, btnlaptop, btnhome and mytxt. Each lookup is cast by hand to Button or TextView before being stored in a field. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the types checked where the fields are declared. The existing comment says a missing id makes "the cast" yield null. That is not accurate: findViewById returns null and the cast just passes it through. I will reword the comment so it names findViewById.

The same pattern appears in Rabbit_Activity, Peinguin_Activity, Techno_Drone, Techno_gps and the Nature_* activities, so I will clean them all the same way rather than leave a mix of styles. Behaviour stays the same. A missing id still produces null, and setOnClickListener still throws on it. It is probably enough to check that the project compiles and each screen still opens and responds to its buttons.